Before the post detail screen sends a post-view, like, favorite or comment request, it writes a debug log of the request_id it is about to send. These log lines force the looked-up value to a String first. That is unnecessary, and if the value ever isn't a String, the app could crash just because of logging. Logging should print whatever is stored, or null, and never interrupt the actual request.

In four places (addPostScan, the like action, the favorite toggle and sendComment), the code optionally puts requestId into a parameter map under "request_id". It then logs it with Log.d, casting the result of get("request_id") to String before concatenating. A missing key returns null, and casting null is harmless, so that case already prints "null". The cast does nothing useful, though: string concatenation already calls String.valueOf on any Object. Its only possible effect is a ClassCastException if something other than a String sits under that key. I haven't checked every path that fills these maps, especially the comment branch, which sets request_id inside a nested condition. So the logging shouldn't assume the type.

The fix is to drop the cast in all four log calls and leave the concatenation as is. I don't want to switch to String.valueOf or add null checks, because plain concatenation already covers both the null and non-String cases. The log text is the same whenever the value is a String or absent. The maps, the request_id conditions and the presenter calls stay untouched. A test should check that each action still reaches its presenter method (addPostScan, addLikeComment, delCollect or its counterpart, sendComment) with request_id present when requestId is non-empty and absent when it is empty, and that logging never throws.